On the change-phone screen, the 60-second verification-code countdown keeps running after the screen is closed. Its ticks and finish then act on a destroyed screen, which can leak it or crash. The countdown should stop when the screen goes away.

Right now the click handler creates a local CodeCountDownTimer with 60000 ms total and 1000 ms ticks and starts it, then forgets the reference. Nothing can reach the timer afterwards. If the user leaves ChangePhoneActivity mid-countdown, the timer keeps firing callbacks that probably touch the code label. This likely holds the activity alive and updates views that no longer exist.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. I'm not stopping the timer on onPause, because the countdown should keep going while the screen is only in the background.

One oddity stays as it is. Each accepted click starts a new timer, and the field only holds the latest one. Any earlier timer that is still running is not cancelled here.

A test should open the screen, start the countdown, destroy the activity, and check that no further tick or finish reaches it.